In the image grid, a row that is reused for a locked image can keep showing the picture of the image it held before, so a locked image appears unlocked. Also, with ad type 3, which sets up no interstitial, tapping a locked image should open the image viewer straight away rather than waiting on an ad that never comes. Both affect what users see and whether taps respond.

The image list adapter binds a row's picture only when the image is unlocked, probably loading it asynchronously into the `iv_image` view. When a locked image is bound, the code probably does not clear that view. Since RecyclerView reuses holders, a row that first showed an unlocked image, such as "img2" after `AdConfig.unlock`, keeps its drawable when rebound to a locked image at another position. The fix is to clear the picture, and cancel any pending load, on the locked branch of binding, so every bind fully sets the row. Clearing only on recycle would miss a direct rebind, and the test rebinds directly. The tap path for locked images likely runs through the interstitial manager. Under type 3 no ad is set up, so the callback that starts `ImageViewActivity` may never fire. That path needs to start the viewer at once with the image's id. I still need to check how the adapter chooses the ad branch for that case.

The test serves the feed under type 3 and unlocks "img2". It waits for the row at position 2 to get its drawable, then binds that same holder to position 1. It asserts that the drawable is null. It then clicks `cardview` and expects `ImageViewActivity` to start with id "img1". This pins down both the cleared picture and the immediate open.